On Android 13 and later the app asks for the legacy external-storage read permission, which the system never grants there. Users on newer devices therefore can never get past the permission check. The app should request whatever read permission actually applies to audio files on the running Android version, so the permission flow works on new devices.

Right now checkPermissions builds its needed list from READ_EXTERNAL_STORAGE and RECORD_AUDIO, and makeRequest asks for the same pair under MY_REQUEST_CODE. From SDK 33 on, the storage read permission is never granted, so the check always fails and the request never succeeds. I want one private constant that picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. Both checkPermissions and makeRequest then use it, so what gets checked and what gets requested cannot drift apart. Branching inline in each place would be easy to get wrong in one of them. I keep the local variable name in checkPermissions so the rest of that method stays as it is.

Other code also gates on the old permission. The visualizer's link() checks it, and it really only needs RECORD_AUDIO to capture the output mix, so that check has to go there. The manifest probably needs READ_MEDIA_AUDIO declared as well, and I still need to look at that. The test launch helper should grant READ_MEDIA_AUDIO with RECORD_AUDIO. A test should pin down that a granted launch goes straight through without a request.